When the home screen follows every team for live results, the stored preference RESULTADOS_EN_VIVO_EQUIPOS starts with a stray leading comma, because the initially empty list contributes an empty entry. The stored value should list only real team ids, so it stays clean and parses predictably.

Right now, when ActividadHome shows the "follow all teams" notice and saves the followed ids, the result in RESULTADOS_EN_VIVO_EQUIPOS comes out as ",5,13,16,17,18,19,20,136,". The test even documents this: the stored list starts empty, and splitting or reading that empty string probably yields one empty element. That element then gets joined back in, which produces the leading comma. I want the merge step to drop empty entries, or to treat an empty stored value as no ids at all, before appending the followed teams. Silently accepting the blank id is not what I want, because anything that later splits the preference would have to skip it.

The trailing comma stays as it is, since the expected value still ends with one. I need to look at where the list is read and written in the preferences or model code, so that empty strings from a split are filtered. I also need to check that ids already stored are preserved. The test should pin down the exact string "5,13,16,17,18,19,20,136," after the first launch from an empty preference.